The form helpers are called by several names for the same job across screens: hint text, captions, text fields, banners, section cards, buttons and the localization call each have more than one spelling. The report screen's slider hint still uses the old hint-text helper. All call sites should use one consistent set of component names so the UI code reads uniformly and there is one set to maintain.

In the report content, right after the clarity Slider, a localized explanation is passed to FormComponents.HintText. It takes the Marathi string first and the English one, "Slide right if faint strokes are missing, left if you see specks.", second, then a null modifier, the composer and the flags 0 and 2. Other screens are moving the same kind of secondary text to FormComponents.BodyText. The auth forms do this for their hints, and ScreenContent3 does it for a subtitle that used caption. So this call should use BodyText as well. BodyText appears to take the same argument order (text, modifier, composer, two ints), so I can keep the arguments and flags as they are. I still need to confirm that BodyText's default mask treats the null modifier the same way, and that its default style looks right under a slider. The hint may have had a muted colour that I want to keep.

I will not add a HintText alias that forwards to BodyText. The goal is to have one name, and an alias would let the old spelling come back. Once every caller moves over, I should search the project for any remaining HintText, caption, FormField, FormTextField, StatusBanner, SectionCard, primaryButton or pick uses, because any one left will stop the build. A test should check that the slider explanation still appears in both languages, with the same wording, directly under the slider and above the 10-unit spacer.